The leave-form tests, including the maternity/paternity one, press buttons by calling performClick on views they look up by id. That succeeds even when a button is hidden, covered or unlabelled, so the tests can pass while a real user could not complete the form. Each test should press controls the way a person would: find them by their visible label and press them only when they are shown and can be tapped.

Right now MaternityTest reaches the submit button through findViewById on R.id.submit_matpat and calls performClick. It then calls performClick on the confirm dialog's textConfirmYes. performClick skips every check on visibility, enabled state and layout. A regression where "Submit" is renamed, hidden or pushed off-screen would never fail this test. The same pattern runs through the late, sick, event and leave tests, so the fix has to reach all of them. A shared tap helper in the testing package serves every suite. It takes either a view or a root plus visible text, and the sick test also uses an overload that takes a root and an id.

In the maternity test I look up "Submit" on the activity's window.decorView. The form is not a single binding root, and the decor view covers the whole window. The dialog's yes button has no obvious label to search by, so I pass the bound view directly. The helper should probably still check that the view is shown before tapping. The rest of the test stays as it is: it waits for the ConfirmDialog, asserts the server's question text, and checks that a row for employee 101 appears on the server. The test should fail if "Submit" cannot be found as visible text or cannot be tapped.